Encoding an alpha text value whose old bytes start with the 0x80 UCS2 marker returns only the UCS2-encoded payload and drops the marker byte. The encoded result should keep the 0x80 marker at its front, so the value stays recognisable as UCS2 when it is decoded or stored again.

In CodingAlphaText's toByteArray path, when the old value's first byte is 0x80, the code strips that marker with removeFirstByte, hands the rest to ucs2Coding.toByteArray, and returns that result as-is. The comment there says outright that the marker is not put back on. The output therefore loses its only sign of being UCS2, and a later decode would probably treat it as GSM alphabet text. The fix is to prepend the saved firstByte to whatever the UCS2 coder returns, using a small private helper that mirrors removeFirstByte. I prefer this to changing ucs2Coding itself, because the marker belongs to the alpha text framing and not to plain UCS2. I also update the comment.

The helper has to pass a null from the coder straight through rather than wrap it. The branch where removeFirstByte returns null, meaning only the marker was present, keeps returning an empty array, and the non-0x80 paths do not change. A test should check that an 0x80-prefixed old value produces output beginning with 0x80 followed by the UCS2 bytes, and that a lone marker byte still produces an empty array.